The circle tests do not cover recommended circles at all. Someone who is not in a circle should see other users' kindergarten circles suggested as cards in the home feed. They should be able to join one from the card, and they should be able to open the full recommendation list from a card and join a circle there too. Joining should turn the action label into "已加入" and make the circle appear in the user's circle list. The face-change test in circle management also checks its results in an order that can race with list updates the screen posts while it opens, so it can fail intermittently.

Today the test class only counts rows after forcing a measure and layout. Because of that, any list update the screen posts to the main looper and has not yet run is missed. In the circle-management face test, the code hands the result back to the manage screen first. It then waits for the member count "圈子成员(2)", then waits for the server's facePersent to reach 3, and only then asserts "高" on tvFacePara. The UI label is read once, after the server condition holds. If the screen's own refresh lands later, the assertion sees a stale value.

I want to pin down the recommendation flow end to end: the feed cards, joining from a card, the "more" path into RecommendCircleActivity, and joining from that list. A second user creates four circles named 阳光幼儿园, 星星幼儿园, 月亮幼儿园 and 彩虹幼儿园. The test user then logs in to home. The feed is a RecyclerView inside home_container, and rv_recommend only exists once the card row is bound. So I wait until the feed has rows, rv_recommend is non-null, and its names include 阳光幼儿园. After clicking tv_circle_action on that card, I wait for its text to become "已加入". Then I click cv_item on the first card, which the comment says is "more" when there are more circles than the feed shows. The next activity should be RecommendCircleActivity, and its list should show the three remaining circles in order. Joining 月亮幼儿园 through tv_action must also flip to "已加入". Finally the server's /api/circle/list for the user's token must return two circles.

The flakiness comes from requests fired as a screen opens. Each reply replaces the adapter's data, so a row I locate can be rebound under me. I add settle(), which loops for about 1500 ms. Each pass runs LoginTest.later(20) and sleeps 20 ms, so that the opening requests land before I click a card. I considered a condition-based await instead. But there is no visible signal that says all opening requests are done, so a bounded drain is simpler. I also make rows() call LoginTest.later(20) before measuring, so posted updates are applied before any row lookup. That changes every caller of rows(), but only by giving them fresher data.

For the face test, I move the member-count wait before receiveResult. Then I await the "高" label on the screen instead of asserting it once, and afterwards assert facePersent == 3 on the server directly. The UI is now the thing being waited on, and the server state is already settled when the UI reflects it.

I need a small view(View, int) overload so I can search within home_container rather than the whole activity. The activity-level view() only takes an Activity. The import for RecommendCircleActivity has to be added.

Edge cases: the card row may be recycled, so I look it up again by name inside each await rather than holding the View. The "more" card is assumed to be at position 0, which matches the comment. The final list contains only the three circles not joined from the feed, so the one joined from a card is excluded. That exclusion is what the exact ordered-list assertion checks.